The linear spacing decoration misbehaves when some items are excluded from spacing at the start or end of the list. The trailing end spacing goes to the wrong item, or to none, once a start or end ignore count is set, and vertical and horizontal lists disagree on which item gets it. The divider colour also goes wrong. It is always painted as a band above each item, even in horizontal lists. It ignores the larger start gap. It paints where start spacing is off. It can stop painting partway through the visible items. Spacing and painted dividers should match in both orientations.

In getItemOffsets the trailing spacing check is inconsistent. The vertical branch compares point (the position minus startIgnore) against viewCount - 1, so it only lands on the right item when startIgnore is zero. The horizontal branch compares the raw viewPosition instead. Neither accounts for endIgnore. The item that should get endSpacing is the last one not in the ignored tail, which is where viewPosition + endIgnore == viewCount - 1. I'll use that same condition in both orientations. The inner conditional then always yields endSpacing. That is redundant, but it stays harmless and matches the existing shape.

The drawing loop has several problems. When a child falls in the ignored tail it returns from the whole method. Child order isn't guaranteed to follow adapter order, so later visible children may go unpainted. That should be a continue. The band is always drawn as `spacing` pixels above view.top, whatever the orientation. That disagrees with the offsets: the first non-ignored item reserves startSpacing, and reserves nothing at the leading edge when enableStartSpacing is false. So I'll compute point the same way the offsets do. I'll skip point 0 when start spacing is disabled and pick startSpacing or spacing as the gap. Then I'll branch on orientation. A vertical list gets a band above the view spanning the padded width. A horizontal list gets a band left of the view spanning the padded height. Reusing the offset logic, rather than deriving the gap from neighbouring views' bounds, keeps the two in lockstep and avoids a dependence on child ordering.

Tests should cover several cases:
- With startIgnore and endIgnore both non-zero, exactly the last non-ignored item gets endSpacing, in both orientations.
- Ignored tail items get no end offset.
- With enableStartSpacing false, the first non-ignored item has no leading band drawn.
- With it true, that item's band height (or width, when horizontal) equals startSpacing.
- A horizontal list paints vertical bands on the left of items.
- An ignored child encountered mid-loop doesn't stop the remaining children from being painted.